On the Mine tab, confirming the call dialog from the phone row asks for CALL_PHONE straight away, even after the user has denied it once. When Android says a rationale should be shown, the app should first explain why it needs to place calls. It should ask again only after the user agrees to that explanation.

Today, tapping the positive button in the phone dialog probably goes straight to a permission request for CALL_PHONE. It does not check shouldShowRequestPermissionRationale, so a user who already said no gets the same bare system prompt with no context. I want the positive click to check the rationale flag first. When the flag is true, the app shows an AlertDialog that explains why calling is needed. The permission is requested only from that dialog's positive button. When the flag is false, behaviour should stay as it is now.

The test in MineTest should pin down both halves. It sets the rationale flag on the shadow package manager, confirms the phone dialog and idles. Then it asserts that getLastRequestedPermission is still null and takes the latest dialog as the rationale. It clicks that dialog's positive button, idles again, and expects CALL_PHONE to be the first permission requested. The case where the user declines the rationale still needs a look: there, the app probably should make no request at all.